Several Robolectric test classes each keep their own private helpers for swiping a list row open and tapping a menu item, and for finding the date picker's wheels. The copies differ. Some tap too early, and they return different shapes. The tests should share one dependable way to do both, so that swipe-menu and picker tests stay consistent and do not flake.

Today PasswordJobsTest has swipeDelete, which casts the row to SwipeMenuLayout and taps its menu's first child. CardFingerJobsTest has its own swipeMenu that calls performClick directly and has firstWheel for the year wheel. AuthLogJobsTest has deleteRow, and a wheels helper that it indexes like an array. None of these copies waits for the ListView to lay out the row before calling getChildAt(row). When the list has not been populated yet, they probably hit a null or the wrong child. I'm moving this into AppDriver, which already holds the shared tap, waitFor and text helpers.

The swipe helper will first wait until list.getChildCount() > row, then tap the chosen menu item through AppDriver.tap rather than performClick, so behaviour matches the other taps. The wheel helper will walk the view tree depth-first and return a List<LoopView> in order, so callers take get(0) for the year. Each test then drops its private copies and any imports of View, ViewGroup, LoopView or SwipeMenuLayout it no longer needs. The existing delete, cancel and failure tests in all three classes should pass unchanged. That shows that tapping item 0 still reaches the delete path and that the first wheel is still the year.